On the daily push time settings screen, tapping the custom time icon marks it as selected right away, before the user has picked a time. If the user dismisses the time picker without choosing, the custom icon still looks selected while the stored time is something else. The custom option should only show as selected once a time has actually been chosen.

The shared click listener `timeClfck` re-enables all five icons and then disables the tapped view, since a disabled icon is how this screen shows the selected state. For the preset icons this matches, because `time` is set from `pushTime` straight away. For `iv_custom`, though, `time` only changes inside the time picker callback, where `tv_custom` also gets the "自定义(h:m)" label. So the selection shows before any value exists. If the user backs out of the picker, the UI and `time` disagree.

I'll skip the re-enable and disable step when the tapped view is `iv_custom`. I'll also do the same visual update inside the picker callback: enable morning, noon, afternoon and night, and disable custom. This is less invasive than restoring the previous selection on cancel, which would mean tracking the prior icon and hooking a cancel listener. A cancelled picker then leaves the earlier selection untouched. A test should check two things. Cancelling the picker keeps the previous icon disabled. Confirming a time disables only `iv_custom` and updates `tv_custom`.